When a TV's setup PIN arrives while another app is in front instead of the home screen, the user has no good way to continue the easy-setup. The setup screen should not pop up over whatever they are doing. Instead, a notification should appear. Tapping its OK should clear it and open the TV setup screen with that TV's Bluetooth address, PIN and device type. Tapping Cancel should only clear it and open nothing. After the first TV's setup ends when the screen goes off and on, a second TV should get the same treatment.

The flow I am working with starts when the host hears a TV's advertisement while the home screen is showing. That starts `AudioSyncDecoder`, and the decoder turns the audio code into a PIN plus the low bytes of the TV's address. What happens next depends on what is in front. If the user has moved to another app by the time the code is decoded, the setup activity should not be launched straight over it. The PIN still has to reach the user, so the easy-setup notification becomes the route, and its two buttons need something to act on them.

For that I am adding a broadcast receiver, `TvOobNotificationReceiver`. It listens for the `TV_NOTI_OOB_OK` and `TV_NOTI_OOB_CANCEL` actions. OK calls `TvOobSetup.ClearEzConNotification` and then `TvOobSetup.StartEzConActivity` with the intent it received, so the notification's intent has to carry the setup extras itself. Cancel only clears. I could launch the activity directly from a pending activity intent, but then nothing would remove the notification. Routing both buttons through one receiver keeps "clear, then maybe start" in a single place. The test sends the notification's content intent for the OK path, so that content intent probably has to deliver the OK broadcast, and the cancel action sits at index 1 of the actions. I still need to check how the notification is built, and that the receiver is declared where the broadcasts can reach it.

The test needs to pin down several things for notification id 111. It must be posted while no activity has been started. After OK, the notification is gone and the started activity is `EzConActivity`, carrying `BT_MAC` equal to the TV's address, `PIN` "1234" and `DEVICE_TYPE` 1. After Cancel, the notification is gone and no activity is started.

I run the test over two TVs in sequence to cover a repeat setup. Between them, a screen-off then screen-on broadcast ends the first TV's setup, and the test waits for scanning to resume before the second TV is heard. The second TV's audio code uses its own address bytes, 0x2222, so this also checks that a second, different TV posts its own notification.